The music classes hook into pause/resume through lifecycle types with unclear short names, namely d.l.g, d.l.o and d.l.e_2. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer API, so that music keeps pausing and resuming with the app and the intent is obvious.

MusicManager extends AbstractMusicPlayer and implements an interface called g. It marks pause() and initSoundOnOff() with an annotation o that takes e_2.a.ON_PAUSE and e_2.a.ON_RESUME. Those names tell a reader nothing. From their shape they are probably the lifecycle observer, the event annotation and the event enum. I want to swap them for LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_PAUSE/ON_RESUME, keeping the same events bound to the same methods. The method bodies don't change. The Music model class has the same pattern with its empty handlers and needs the same swap.

The risk is in registration. Wherever these observers are added to a lifecycle, that code must now get an androidx Lifecycle. It likely also still refers to the d.l types, and I still need to look at those call sites and the dependency setup. Otherwise the annotations compile but the handlers never fire. A test should drive an owner through pause and resume and confirm that MusicManager.pause and initSoundOnOff run.